Pieces that take hits (super chains, rock backplanes, toxic blockers, pyramids, lockers) have no tests that play them through the real board scene. Nothing checks that a match on or beside one moves its goal count, changes or removes its view, and keeps it broken when the goals are recounted, the way they are during a real game. I want such tests, and they should reuse the existing board-scene test setup instead of copying it. Without them, a piece could quietly come back, or a goal could stop counting, and nobody would notice.

BoardSceneTest already has what a layered-piece test needs. `stripes` builds a 9 by 9 board in diagonal colour stripes with changed cells. `MOVE` sets up the board's only line. `build` puts a Board and a BoardScene on a stage and wires up a proxy listener. `actUntil` steps frames and answers callbacks a frame later, and `drag` plays a swap. All of these are private, though, and so are `board`, `scene` and `heard`. No other test class can use them.

I'll loosen those members to package-private and let a new test in the same package hold a BoardSceneTest instance as a helper. Copying the proxy listener would duplicate its tricky callback handling. Subclassing would make JUnit run every BoardSceneTest test a second time under the new class. Holding an instance avoids both. The new class also has to start and stop the headless app, so its class-level setup calls `BoardSceneTest.startGame` and `stopGame`.

That reuse has a catch. `loaded` is a static field, and `startGame` never resets it. Once one class has run, a second start in the same JVM would begin with `loaded` still set, and any wait for loading would probably pass at once. `startGame` should set `loaded = false` before starting the app.

The listener also needs to act more like the game. Probably the real game recounts its goals whenever the board reports something. The comment I'm adding says so, and GameState calls `refreshGoals` after callbacks. Today the test listener only records names, tallies `onScore`, clears the booster on `consumeBooster`, returns the booster for `getSelectedBooster` and queues callbacks to answer later. So a recount that brings back a broken piece, or undoes a count, would never show up in the tests. I'll have the proxy call `board.refreshGoals(false)` for every method whose name starts with "on", which is every board report. Queries like `getSelectedBooster` and `consumeBooster` are left out. It happens inside the proxy, before the callbacks are queued, so each recount runs at the moment the board reports. The existing BoardSceneTest tests now run with these recounts too. They should still pass, but that needs checking.

The new tests should add a spare move in a corner so the board never runs out of moves. They should play the one move and then check several things: each goal's done count from `goalCounts()`, the super chain tag gone from its TileView, the rock gone from the back layer, and the toxic blocker's cell empty with no view. They should also check that the listener heard `onSpecialBreak`, `onSuperChainBroken` and `onRockBackplaneBroken`. The same pattern covers pyramids and lockers beside a match.